The edit screen for group chat details no longer builds. It still uses older names and signatures for the chat details adapter, its view holders, the shared view model lookup and the user model. Its permission result handling also refers to the permission helper in a way that no longer resolves. I want the screen to compile against the adapter, holders and libraries as they are now, with the same behaviour: the header and footer rows, the delete chat button text, the member tap and remove rules, and opening the camera or gallery once permission is granted.

This fragment builds its list from a ChatDetailsAdapter plus two row factories kept in viewCreators. Index 0 makes the GroupDetailsHeaderHolder and index 1 makes the FooterViewHolder with the delete chat button. The adapter takes a click callback that opens ProfileRoute for anyone other than the current user. It also takes a bind callback that hides the remove button on the admin's row and wires a remove action on every other row. The members view model is shared with the activity, so name, description and members stay in step with the screen that opened this one.

The build fails because this file still uses names that the code around it no longer has. The adapter's parameters are probably now itemClickListener, itemBinder, headerInitializer and footerInitializer, not onItemClick, onBindItem, createHeader and createFooter. The Koin sharedViewModel call takes its owner lambda as owner, not from. The footer holder's lookup helper is findChildView, not findItemView. user.isCurrentUser is an extension in app.chat.model, so it needs an import.

The header and footer factories are typed to return Any. That probably no longer fits a parameter that expects a ChatDetailsAdapter.ContainerViewHolder, so I will give the list that element type. Both GroupDetailsHeaderHolder.create and FooterViewHolder.create have to produce that type. That is worth checking, but it is not the reason findChildView can be called on the footer, because inside apply the receiver is the FooterViewHolder that create returns.

The permission callback calls permissions.dispatcher.PermissionUtils by its fully qualified name. Inside onRequestPermissionsResult, the parameter named permissions probably shadows the package, so the compiler reads permissions.dispatcher as a member of the array. I could rename that parameter, but it is simplest to import PermissionUtils and call it unqualified. Code 16 still opens the camera and code 15 still picks an image. Both run only when verifyPermissions passes, and any other code is still ignored.

I will also make membersViewModel, permissionHelper and adapter non-private. The remove actions, dialog actions and helpers that receive this fragment probably read them from outside the class now, so I need to confirm those callers exist. I am not renaming the adapter's parameters back, because GroupChatDetailsFragment already uses the same adapter with its new shape. Property order must stay as it is. viewCreators has to be initialized before adapter, or indexing into it fails during construction, and I am only changing the element type, not the order. The admin check still compares holder.model.id with membersViewModel.adminId. Because the view model is scoped to the activity, it still throws if the fragment is detached.

Once this builds, a test should check the following. The list shows the header first and the footer last. The footer button reads the delete chat string and opens the delete dialog. Tapping your own row does nothing, and tapping another member navigates to their profile. The admin's row has no remove button, and every other row's remove button removes that member. With request code 16 granted the camera opens, with 15 granted the gallery picker opens, and a denied result does neither.